When reverse geocoding fails while a saved search name is being prepared, for both the regular and the rental flow, the error is only logged and the search parameters never reach the caller. Saving the search silently stops. A geocoding failure should not block saving: the search should still proceed, just without an address-derived region.

Today, in LegacySaveSearch, both geocoding paths subscribe to locationGeocodingUseCase.fetchAddress and set geocodedRegion from subLocality, falling back to locality. The success path always invokes onSearchParametersReady, even when neither field is usable. The onError handlers only call Logger.exception, so onSearchParametersReady is never reached. The user's save action goes nowhere. The existing comment even documents that the callback is skipped on error, so this was deliberate and now has to change.

The fix is to call onSearchParametersReady(searchParameters) after logging in each onError. The parameters then carry whatever geocodedRegion they already had, the same as the "neither usable" success case. I'm not adding a retry or a default region, because the success path already tolerates a missing region. The comment needs updating too. HomeSearchRequestManager has the same pattern and gets the same treatment. Its doFinally dialog hiding stays as is. A test should make fetchAddress emit an error and assert that the callback runs once, with geocodedRegion unchanged.